The document detector calls list and array helpers through a set of in-house wrapper classes (ListHelpers, ArrayHelpers, ListUtils). They duplicate what the Kotlin standard library already provides, and their names do not show exactly what each one does. That makes the corner-finding code harder to read and review. I want this file to call the standard library's collection and array functions directly wherever a plain equivalent exists. Detection results must stay exactly the same: the same hull, the same candidate quads, the same ordering. Other classes in the app are being moved the same way.

In this file the wrappers sit on the geometry paths. The convex hull step turns the input points into a set and back into a list to drop duplicates. It then sorts them with a ChainComparator built from two KeySelectorLambda keys and builds lower and upper chains, reading the last element of each while popping on a cross product of zero or less. Finally it trims one point from each chain and concatenates them. Later, the four-point guesses are wrapped as lists, and a guess survives only if turning it into a set gives size 4. Scored lines are sorted with ComparatorLambda 10, top quads with ComparatorLambda 9, and line intersections are turned into corner lists by dropping nulls. Each of these goes through a local helper.

The problem is not a wrong answer. It is that a reader has to look up ListHelpers.sortedWith or ListUtils.filterNotNull to be sure it is the ordinary operation. I will map each call to its standard counterpart. toList, toMutableSet, sortedWith, last, plus and toSet go to CollectionsKt. asList and filterNotNull on arrays go to ArraysKt. Before swapping, I need to confirm that each wrapper really has the standard semantics: argument order, returning a copy or a view, and stable sorting. I also need to check what last does on an empty list.

ListHelpers.take(16, sortedList) takes the count first, which is the reverse of the standard library's argument order. Rather than guess whether it is the same operation, I leave it alone in this pass, and CollectionHelpers.addAllTo too. Keeping the scope to calls whose equivalence I can check keeps the risk low. Rewriting the hull or the candidate logic in idiomatic Kotlin is out of scope, because the chain construction depends on the exact sorted order and the comment says so.

On edge cases: the standard toMutableSet keeps insertion order, but the result is sorted right after, so order before sorting does not matter. Deduplication relies on Point's equals and hashCode, which does not change. CollectionsKt.last throws on an empty list, but both calls sit inside loops that require at least two elements. ArraysKt.asList returns a view backed by the array. If candidatesPoints or axisPoints are written after being wrapped, the list will see those writes, so I should check the code between wrapping and the toSet filter. ArraysKt.filterNotNull returns a fresh list, which is what the quad checks and the addAllTo target need. sortedWith in the standard library is stable, so equal scores keep their input order. That matters if any wrapper did something different.

The same substitution is happening across the app. Other classes replace CollectionHelpers.first, last and drop, ArrayUtil.toList, some of the m30 helpers and LazyValues.create with the standard library. A Kotlin caller simply uses lastOrNull on the list directly. Each Java file needs the kotlin.collections imports added. Once nothing references a wrapper, it may be removable, but I would check its remaining callers first.

Tests should pin behaviour, not the call sites. The hull should be correct for inputs with duplicate points and with collinear points on an edge. A rotated square where one hull point wins two extremes should have that guess rejected by the four-distinct-points filter. The order of sorted scored lines and of the top quads should be unchanged, ties included. Intersections with some null results should yield only the non-null corners. Comparing the detected quad on a few fixed images before and after would catch any subtle ordering change.